The dialog that asks the user whether to pay through the store's billing or with a card is called DictionaryPickerFragment. It has nothing to do with picking a dictionary, so the name misleads anyone reading the purchase flow. It should be renamed to match what it does. Every caller and test should keep working unchanged in behaviour.

In BasePurchaseActivity, launchPurchase asks DictionaryPickerFragment.getOptions() for the payment methods. When only one option is returned, it goes straight to onPaymentMethodChosen. Otherwise, on the UI thread, the activity builds the fragment with newInstance(options) and adds it under its TAG with commitAllowingStateLoss. The class's own doc comment calls it the payment-method picker, choosing "google" or "card". Only the class name is wrong. I'm renaming the class to PaymentMethodPickerFragment and moving the file to match. A bare rename is less effort than adding a subclass or alias, and it leaves no second name to mislead readers.

TAG comes from getCanonicalName(), so its string value changes with the class name. A fragment saved under the old tag would therefore not be found by the new one. Since the tag is always read through the constant, I accept that. Every reference needs updating: the import and the three call sites here, MainActivity's import and lookup, and MoneyJobsTest. MainActivity's helper findDictionaryPicker keeps its misleading name for now; it probably deserves a rename later. MoneyJobsTest should still find the picker by its tag after the remove-ads confirmation and click its first item.